The fixed server addresses for GetApiUrl, GetTypeUserScan and the video start call are hard-coded, so they cannot be pointed at a local or test server. I want one setting, the system property "gms.server", to redirect all of them, while leaving today's addresses untouched when it is unset.

Most tasks build their URL from GMSApplication.ServerURL, but GetApiUrlTask, GetTypeUserScanTask and both video push tasks use literal absolute addresses, and the comments in GetApiUrlTask and GetTypeUserScanTask say this is on purpose. I would rather not route them through ServerURL, since that value changes with the user's apiURL. Instead I add a small static helper in GMSApplication. It reads the "gms.server" property and, when it is present, replaces only the leading scheme and host (matched by ^https?://[^/]+). The path stays, and so do the query parameters the video tasks append after the call. When the property is unset, the URL comes back unchanged. The value should be a bare scheme, host and port with no trailing slash, or the result gets a double slash. replaceFirst also treats "$" and backslashes in the value specially.

In onCreate I also stop appending "/" to apiURL before adding "MobileGuard.svc" and "gmsfileupload.svc". That only works if the stored apiURL already ends in a slash, which I still need to confirm where it is saved. Tests should check three things: an unset property leaves the address the same, a set property swaps the host but keeps the path and query, and the apiURL joins to a single slash.